The search screen's book results are built on the general publications hub adapter, even though they only show book covers. Book search results need a dedicated adapter that shows covers at a given cell size, opens a book when it is tapped, and pages in more results as the user scrolls. This keeps book handling separate from the publications grid.

Right now SearchViewSetup sets the items recycler's adapter to a PublicationsAdapter built from the cell size, the view as listener, the view's disposables, the open-book helper and the books repository. It does this only when openBookHelperRef still resolves. It then attaches a SearchScrollListener and observes bookResultsState. The plan is for the publications grid to become BaseHubAdapter and for book lists to get their own BooksAdapter. BooksAdapter takes the same five constructor arguments, so I only need to change the import and the constructor call here. I keep the null check on openBookHelper as it is.

The listener interface is renamed as well. It is now BooksAdapter.PublicationsAdapterListener, with onBookClicked, onRangeChanged, openBook and loadMoreIfNeeded. I still need to check that the search view implements those methods rather than the old onBookSelected and onItemsChanged. BookClickAdapter and BooksHolder move over at the same time.

A test should cover three things. Tapping a result calls onBookClicked and openBook. Binding a cell calls loadMoreIfNeeded with its position and the item count. A non-book item leaves its cell cleared.